On the dynamic detail screen, a post whose attachment is a video shows nothing where the media should be. Pictures (file type 1) appear in their grid, but a video post (file type 2) leaves that area empty, so readers cannot see the clip or play it. The detail page should show the video as the feed already does: sized to the video's proportions, with its cover frame and duration, and a tap should open the media player. A post opened from the feed should look the same on its detail page.

Today the detail activity binds a post's text, location and avatar, then calls showPictures, passing the file list only when fileType is 1 and an empty list otherwise. Nothing handles fileType 2, so for a video post the media container in the details?.index2 content binding is never filled. The content layout probably already includes both an image block (content_image) and a video block (content_video) inside flContainer. The feed probably fills that video block through RecyclerItemNormalHolder, and a tap there goes through DynamicNavigator.startMediaPlayer.

I could build a separate player view for the detail page, but then the feed and the detail page would drift apart in sizing, cover loading and duration display. I'd rather reuse the feed's pieces. I'll bind the existing content_video include with ItemDynamicElementVideoBinding and size it with CircleLayoutHelper.createImageLayoutParams(file.width, file.height), the same helper used for images. I'll then hand the holder's own onBind the player, the file and the item, wrapping content.root in a RecyclerItemNormalHolder. The position argument is meaningless outside a list, so I pass 0. I'll still need to check that onBind doesn't rely on adapter state or list-only behaviour. The tap goes through ClickUtils.throttleClick, so a double tap doesn't launch the player twice.

Edge cases. If fileList is null or empty for a video post, I show nothing rather than crash, so I use firstOrNull and only the first file is used. If details or index2 is null, the method returns early. flContainer has to be made visible and the image block hidden explicitly, because I can't be sure what visibility the layout starts with. showPictures still runs with an empty list for video posts. I should check that it doesn't hide flContainer after the video code has shown it, though the video call runs after it, which helps. Width or height of zero is left to createImageLayoutParams, as in the feed.

A test should cover several cases. A video post should show the video block at the expected aspect ratio, with its cover and duration. The image block should be hidden. A tap should open the media player exactly once, even when tapped quickly twice. A picture post should be unchanged. A video post with no files should not crash and should show no video.